The script player's record classes (the chat and doodle index records and bodies, plus the base record types) sit in a package called `record`. That name no longer fits what they are. They should live under an `index` package, with every reader importing them from there, so the package layout matches their role.

This reader, the doodle one that works with AgoraDoodleDelegate, imports DoodleBody, DoodleIndex, IndexRecord and ScriptRecord from scriptplayer.record. Those classes are moving to scriptplayer.index, so until its imports follow, this file stops compiling. The fix is just to repoint the four imports. Wildcard imports would also work, but the sibling readers list each class by name, so I keep explicit imports for consistency. The package-private fields timestamp and skipped on ScriptRecord are set by ChatRecord in the same package. Whatever subclass DoodleBody is, it probably has to move into index along with ScriptRecord to keep that access.

The other readers need the same import update: the chat reader, the combined reader, and the base reader. The base reader also moves ScriptStats from util to stats. The new listener sinks, RecordSink, ChatSink and DoodleSink, already import from index. Any remaining reference to the old package, including in other modules or reflection-based code, still needs a search. No behaviour changes here, so the useful check is a clean compile. The existing playback tests should also pass unchanged.